Three things in the menu screen misbehave. Opening or closing the navigation drawer does not drive the drawer toggle, so the toolbar icon stays out of sync and the options menu is not refreshed. The "open download pro version" report always names the "downcomer" module, whatever module the user is in. The welcome survey's title does not change to "Enviando informações..." while sending, and does not change back when sending fails. All three should match what the user sees.

In MenuActivity an ActionBarDrawerToggle, mDrawerToggle, is built with open and close callbacks that call invalidateOptionsMenu(). It is never attached to the DrawerLayout, so those callbacks never fire and the icon never follows the drawer. Registering it with drawer.addDrawerListener right after it is built, before the drawer.post runnable, fixes that. Building a new listener would not, because the toggle already holds the wanted behaviour. The pro-version report sends a literal "downcomer" as its module even though a module_id is in scope. Passing module_id makes each module report itself.

In the survey the send handler toggles buttons and the progress view on alert, but calls setTitle on dialog. That is probably not the visible AlertDialog, so the visible title never changes. I will set the title on alert, both to "Enviando informações..." when sending starts and back to "Bem-vindo ao Hydro!" in the failure branch, where the buttons come back. A test should open and close the drawer and check that the toggle reacts. It should check that the pushed Report carries the current module id, not "downcomer". It should also read the survey's visible title during sending and after a failed send, and see the toast "Falha ao enviar informações." on failure.